Accepting a call from the calling screen should start the call for the notification's channel, but the accept step does not reliably request the call token today. It should ask for the token of the given channel, and do nothing when the channel name is missing.

In the accept branch of CallingClickListener, I take the channel name from callNotificationModel4, which may be null. I then launch an AcceptCallCoroutine in callViewModel's scope via ue.f_2.r. The constructor call currently carries a trailing null third argument, in the shape of a generated continuation-style suspend lambda. I am replacing that with a plain Kotlin class. It takes only the CallingViewModel and a nullable channel name, and implements suspend (CoroutineScope) -> Unit. Its invoke calls viewModel.startCall only when the channel name is non-null, so a missing name becomes a no-op instead of a failed request.

Because the new constructor has two parameters, the call site has to drop the extra null. The launch arguments (null, 0, 3) and the later VideoCallingService.restartCallTimer guard stay as they are. A test should check that a non-null channel triggers exactly one startCall with that name, and that a null channel triggers none.